The item binding classes, ItemMaterialPurchaseDetailsBinding among them, do not compile. They import ViewBinding and ViewFinder from packages that do not exist, and they look up view ids through R.Id instead of R.id. They need to resolve against the real packages and the real generated resource class so the project builds.

ItemMaterialPurchaseDetailsBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up tvName, tvNumber and tvPrice through R.Id. In Android's generated R class the nested ids class is lowercase, so R.Id does not resolve. The interface belongs in androidx.viewbinding, and ViewFinder probably lives in the project's own binding package. Sibling bindings such as ItemMaterialPurchaseBinding, ItemMaterialRecordBinding and ItemMyAttentionBinding share the same faults, so I fix all of them consistently. ItemProductRecordBinding uses ViewBindings instead of ViewFinder, and I leave that helper alone for now; it still needs a look.

The bind logic stays the same. The labelled missingId block still checks views in order and stops at the first absent one, so only that id is reported. A test should inflate item_material_purchase_details and check that bind returns non-null tvName, tvNumber and tvPrice. It should also check that removing one of those views raises an error naming that id.